HajimiTabFragment exposes its customTab through a pair of hand-written Java-style getter and setter functions wrapped around a private backing field. From Kotlin this is clumsy and non-idiomatic. Callers should be able to read and assign the tab directly as a property, with the same behaviour as today.

Today `customTab` is a private nullable `CustomTab.Tab?` field. `getCustomTab()` and `setCustomTab()` simply return it or assign it and add no logic. A public Kotlin `var` generates exactly those JVM accessors, so I can drop the explicit functions and make the property non-private. Keeping both would clash: the property would generate `getCustomTab`/`setCustomTab` signatures identical to the hand-written ones. A custom getter/setter would be pointless because neither function does anything beyond plain access.

Kotlin call sites need updating. The extension `getPageInfo2` should read `customTab?.let` instead of calling the getter, and any other Kotlin callers probably need the same switch to property syntax; they still need a check. Java callers keep working because the generated accessor names stay the same. Behaviour is unchanged, including the null case, where only the default page info is returned. A test should confirm that `tab_id` appears in the page info only when a tab is set.